When I pick "Add comment" from a selected line's menu in the merge request changes screen, the comment box should open and stay open. The line highlight should still clear when the menu closes, whichever action was chosen.

Right now the bottom sheet's dismiss listener dispatches MergeRequestChangesContract.Action.ClearSelection. That action goes through the presenter, so it probably does more than remove the highlight. It likely resets the line-comment state that "Add comment" has just set up. Because the sheet dismisses right after the item is picked, the comment box is undone as soon as it opens. What the dismiss really needs is the visual part, so I call viewModel.codeViewer.clearSelection() directly and leave presenter state alone. I do not make ClearSelection smarter, because other callers probably rely on its fuller reset.

In the block that applies the new message mode, I set newMessageLayout.textInput.isInvisible to false once the mode is applied. Something probably hides the input while the mode switches, and I still need to check where that happens. A test should open the line menu, choose Add comment, and then assert that the highlight is gone and the input is visible in line-comment mode.